The composable lambdas under app.ui2, and the matching ones elsewhere in the UI, still refer to the Compose runtime through opaque names. The composer is cast to w1.o_2, skipping is checked through C() and Q(), and icons are typed as v2.f_2. Anyone reading ExitDialogLambda cannot tell that these are the standard skip-when-unchanged check and an image vector without first tracing what the short names mean. I want these bodies written in terms of the real Compose runtime and graphics types, with identical behaviour, so the dialog code reads as ordinary Compose code.

ExitDialogLambda switches on kind. Each of its three branches casts composerArg to w1.o_2. When the low two bits of changedArg equal 2 and C() returns true, the branch calls Q() and does nothing else. Otherwise it draws. Kind 0 draws only when value modulo 360 is zero, passing v8.a_2.q() to t1.k1_2.b. Kinds 1 and default build a v2.f_2 icon from a7.e_2.y() and android.support.v4.media.session.a_2.s() respectively, then wrap a fixed label through BidiFormatter.format. This matches the usual Compose shape: the composer, getSkipping, skipToGroupEnd, and an ImageVector. The short names just hide that.

I'm typing $composer as androidx.compose.runtime.Composer, replacing C() with getSkipping() and Q() with skipToGroupEnd(), and declaring the icons as ImageVector. The branch structure, the & 3 == 2 mask, the value % 360 check, the label strings, the tint from p2.v_2.b(0.9F, p2.v_2.c) and the return of unit all stay as they are. I could instead add a comment explaining each short name, but that leaves the casts opaque and repeats the explanation in every lambda.

The same substitution has to land in CloseButtonLambda, ThemeModeToggleLambda, DialogContent and ControlLambda, or the composer type would differ between call sites. ThemeModeToggleLambda and DialogContent also read the colour scheme through composer.l(...) and field access, and that becomes consume plus the q0_2 getters with a ColorScheme cast. ExitDialogLambda has no such read in the lines I'm touching, so it only needs the Composer and ImageVector imports.

a7.e_2.y(), a_2.s() and t1.k1_2.b are still called by their current names. I probably need to confirm that their declared types match ImageVector and Composer so the calls compile without casts.

A test should pin down a few things. It should check that a changed value of 2 combined with a skipping composer produces no drawing. It should check that kind 0 draws only at multiples of 360. And it should check that kinds 1 and default still pass their respective icons and labels.